The forced-video test in the guess-music fragment tests marks only the TT and Kuaishou ad networks as not started. JD and GDT stay marked as started, so the "video never loaded" case may not really hold. The same flag-flipping, with its reflection, also lives separately in the union ad manager tests. Tests should switch all ad networks on or off together, the same way everywhere.

Right now aForcedVideoThatNeverLoadedStillLeadsToTheNextQuestion sets TtAdLoader.initialized to false and uses reflection to set the private KsAdapter.sdkInitialized to false. It puts both back to true in a finally block. JdAdapter.sdkInitialized and GdtAdHelper.sdkInitialized are left alone. If the forced video can come from either of those networks, the test probably depends on them failing for some other reason, and not on "no network started" as its name says. UnionAdManagerTest already has a private networksStarted(boolean) helper that sets all four flags, including the reflective one for Kuaishou.

I'll move that helper into AppScreen as a public static method, since the fragment test already uses AppScreen. UnionAdManagerTest's setUp and tearDown will call it, and the fragment test will call it with false before starting and with true in its finally block. The restore still matters because, as the existing comment says, later tests expect the networks to stay started for the App's own manager. This removes the KsAdapter/TtAdLoader and Field imports from the fragment test, and the KsAdapter and Field imports from UnionAdManagerTest. The test should still show the popup, let close_time be clicked, and land on the next question with "秋夜" as the first option.